The browserless test for the groups tab of users and groups checks that a licence group cannot be deleted: the delete is refused, the group stays, and the message names its licence. It only checks this on the common users-and-groups screen, though. The app also has its own groups screen, and nothing covers the same refusal there. If that screen ever went its own way, a licence group could be deleted, or refused without its licence being named, and the suite would not notice. The test should check the refusal on both screens in the same way.

Today the test method in UserGroupsDialogTest first deletes a plain group. It then uses the openGroup helper to open the licensed group, clicks the button labelled with the "view.delete" translation and confirms the last ConfirmDialog. It asserts that userGroupService still finds the group by uuid, and that the last MessageDialog's text contains "groups-layout.delete.licence-group" filled in with the licence name from licenceNameOf. All of that happens only on the users-and-groups groups tab. The app's GroupsView, which exposes GROUPS_ROUTE_TEMPLATE, is never visited, so its delete path is untested for licence groups.

I want to run the same steps for both screens, so I'll loop over two route prefixes: "usersandgroups/groups/" and GroupsView.GROUPS_ROUTE_TEMPLATE plus "/". For each one I navigate with UI.getCurrent().navigate to the prefix plus the group's uuid plus "/edit". I'm not using openGroup, because it is probably built around the grid of the groups tab. Going straight to the edit URL works the same way on both screens and does not depend on how each screen's grid selects a row. I'm assuming both routes take the uuid/edit suffix to open the editor dialog. GroupsView's route template needs a look to confirm that before I rely on it. The imports gain UI, List and GroupsView.

There is one edge case between iterations. After the first refusal, the editor dialog and the MessageDialog are still open. If they stay open, the second pass could find two delete buttons and make single() fail, or read an old message through last(). So at the end of each iteration I close every open Dialog. I'm assuming MessageDialog and ConfirmDialog are closed by that too, or are already gone. It is worth checking whether MessageDialog extends Dialog. The delete-button query takes single() right after navigation, so a leftover dialog would show up as a failure and not pass silently.

The test must pin down three things on each screen. The group survives the confirmed delete. The message names the group's licence, using the same translated text on both screens. The second pass does not pass by accident on state left over from the first. I'll also extend the class Javadoc so it says the refusal is checked on the app's own groups screen too.